The stepper screen's content lambda in app.trade.stepper, ScreenContentLambda, is hard to read. Its imports and calls use opaque short names: the composer is typed o_2 and its methods are x(), L() and k(). The text style is L_2 and the font weight is B_2. A reader cannot tell at a glance that this is ordinary Compose code that checks skipping, reads a composition local and builds a text style. I want the file written against the real Compose types and member names, the way sibling lambdas in the package are being updated. Its behaviour must stay exactly the same.

Right now ScreenContentLambda.invoke casts its first argument to o_2 and switches on mode. Both branches test whether the low two bits of the changed flags equal 2 and whether composer.x() is true. If both hold, they call composer.L(). Otherwise mode 0 draws the ad-details overview label through J1_2.b. That call reads the ColorScheme via composer.k(ThemeDefaults.localColorScheme) and builds an L_2 from text.value, size 13, B_2.f, line height 20 and the shared instances. Any other mode draws DisputeComposables.Separator. The logic is fine, but none of the names say what they do.

These are the standard Compose roles, so I'll map them directly. o_2 becomes Composer, x() becomes getSkipping(), L() becomes skipToGroupEnd() and k() becomes consume(). L_2 becomes TextStyle and B_2 becomes FontWeight, keeping the same member f. TitleTextLambda, SubtitleTextLambda and TextFieldContentLambda get the identical mapping, so keeping to it stays consistent. I'll keep the XOR form of the flag test, ((flags & 3) ^ 2) != 0, rather than rewrite it as != 2 to match the siblings. The two forms are equivalent, and leaving the expression alone keeps this a pure rename. The existing comments mention composer.L(), so I'll update them to the new name so they stay accurate.

The risk is that the new names must be genuinely the same types and members, not similarly named ones. J1_2, q3_2, o6_2, ButtonIdMap and SharedInstances stay as they are. They still need to accept Composer, TextStyle and FontWeight where they previously took o_2, L_2 and B_2. I'll check their signatures across the project, since other files are changing alongside. The TextStyle constructor keeps its argument order and the trailing 16121816 mask, and J1_2.b keeps its 65530 default mask. The colour argument is still text.alternate while the style colour is text.value.

A test should pin down the skip behaviour in both modes. With flags 6 and skipping true, only skipToGroupEnd runs. With flags 7, drawing happens regardless of skipping. With flags 2 and skipping false, drawing also happens. Mode 0 should still emit the overview label with size 13 and line height 20, and a nonzero mode should emit the separator.